The ARRI raw frame source no longer builds against the reworked pipeline element and pipeline interfaces: the track filter is now reached differently, the seek and stream-lifecycle hooks have new names, and opening an input source no longer hands back a seekable channel directly. The source should build again and behave as before: pick up the video track when the filter accepts it, seek by frame index, report which stream is active, and read whole files into native memory.

Today prepare() reads the video track and asks getOptions().getTrackFilter() whether to add it to the stream view; seeking goes through seekTo, which treats converted pts ticks as the next frame index; getQueue and onStreamClosed are empty overrides; isCurrentStream compares against currentStreamInfo. readAllBytes opens a SeekableByteChannel from the input source, takes its size(), mallocs that much and reads it all. Those hooks and accessors have moved in the base types, so every override here is now stale, and openChannel probably returns a broader channel type than before.

I'll follow the new contract rather than add shims: read the filter through getStreamFilter().getValue(), rename seekTo to setPendingSeek keeping the tick-to-index logic (with a 1/25 time base, 2 s still gives index 50), rename getQueue to addStream as a no-op, and rename isCurrentStream to isStreamActive with the same null-safe equality. For removeStream I'll delegate to super instead of leaving it empty, since the base class probably keeps its own stream bookkeeping that an empty override would skip; that is worth a look. In readAllBytes I need size(), so I cast to SeekableByteChannel; an input source giving a non-seekable channel would then fail with ClassCastException, which I accept since these are file-backed sources, but I should confirm that.

A test should pin that prepare adds the track only when the filter accepts it, that setPendingSeek maps 2 s at 1/25 to index 50, that isStreamActive is false for null and other tracks, and that removing a stream reaches the base behaviour.